The camera roll item's checkbox is meant to get a wider tap target on all four sides, but the extension call used for this is named `applyInsets`, which suggests padding or window-inset handling and not touch-area expansion. The call should clearly express that it widens the clickable area, so readers and future callers understand what it does.

In `CameraRollViewHolder`'s init block, `tvCheckbox` gets `applyInsets` called with `HashHelper.inset()` for all four sides, and the comment above it says the intent is to widen the checkbox touch area. The name `applyInsets` reads like layout padding or system-inset handling, so the call site only makes sense because of that comment. I want the extension itself to state its purpose, so I am renaming it to `expandTouchArea` in the common extension package and switching this import and call over. The arguments and the checkbox click listener stay as they are.

I am renaming rather than adding a second alias. Two names for the same behaviour would leave the ambiguity in place. Because the old name goes away, I still need to search the project for every other `applyInsets` caller and update each one, or the build breaks. A test, if there is one, should confirm that after binding, a tap just outside the checkbox's visible bounds, within the expanded margin, still triggers `dispatchCheckboxClick`.